The two test classes that need a mail server in a separate JVM each repeat the same start and stop boilerplate: a static Process field plus @BeforeClass and @AfterClass methods. This lifecycle should be declared once per class and managed by JUnit, so that a test cannot forget to destroy the process.

Today Programme.processus starts a second JVM on the given main class with the current class path. It copies that JVM's output to System.out from a daemon thread, waits for the ready text and hands back the Process. GestionQuotaTest and EnvoiPieceAttacheeTest each hold that Process in a static field, start it in a @BeforeClass method and call destroy() in an @AfterClass method. That is duplicated code, and the stop step is left to every caller.

I'll make processus return a JUnit ExternalResource instead. before() does the existing launch, copy and wait, and after() destroys the process. Each test then declares one public static @ClassRule field. This works better than a shared base class because a rule composes and keeps the lifecycle inside Programme. processus no longer throws at construction, since startup errors now surface from before(). Callers that used the returned Process would probably need a look, but only these two tests appear to call it. While I'm in Programme, I'll also drop the unused varargs on demarre. The mail tests should still pass, and no JVM should be left running afterward.